When a file send ends, the outcome is reported to the UI from two places: an early exit for I/O failures and a later file-existence check. I want one decision point that reports success only when nothing failed and the file still exists.

Right now, once the client socket is closed, a true `failed` flag logs "send file failed", sends `Configure.FILE_SEND_FAILED` to `outHandler` and returns at once. Otherwise the code builds a `File` from `mFilePath` and sends `FILE_SEND_SUCCESS` if it exists, or `FILE_SEND_FAILED` if not. So two branches send the same failure message, and the comment above the existence check depends on the early return to be accurate.

I'll drop the early return and check `!failed && file.exists()`. Both failure cases then go through the existing else branch, and the comment can state the full rule: code 8 for success, code 9 otherwise. Messages to `outHandler` stay the same in every case. The "send file failed" log line is lost. With no early return, any code after the if/else now probably also runs on failure, so I need to check that whatever follows is fine to run then. A test should cover three cases: failed with the file present gives 9, not failed with the file present gives 8, and not failed with the file missing gives 9.